When several web archives are upgraded together with descriptor directories, a war can pick up the wrong JEUS web descriptor. Matching is a loose suffix test, so for "shop.war" any file ending in "shop.xml" qualifies, including one meant for another module. Worse, a war with no descriptor of its own silently reuses whatever descriptor the previous war found. Each war should use only the file named "jeus-web-dd_<archive name>.xml" from the descriptor directories, and otherwise fall back to the default, never to another module's descriptor.

Right now the loop over warFiles strips the last extension from each archive name and lists every ddHome directory. The filter accepts any file whose name ends with ddName + ".xml", and the first hit from listFiles is written into the ddPath field. Two problems follow. The suffix test is too broad: "shop" also matches "myshop.xml" or another module's "jeus-web-dd_workshop.xml", and listFiles order decides which wins. The field is also never reset between wars, so a war that finds nothing carries the previous war's descriptor path into its conversion.

For matching I'll require an exact name, "jeus-web-dd_" + ddName + ".xml", which is the naming the descriptor directories follow. Exact equality means each directory yields at most one match, so listFiles order no longer matters. The rule that a match in a later ddHome directory replaces an earlier one stays, and I'll keep the comment accurate about it. For the carry-over, I'd rather not rewrite every place the field is read. I'll declare a local ddPath at the top of each iteration, seeded from this.ddPath. The rest of the loop body then reads the per-war value. A war without a match gets the field's starting value, probably the default or a descriptor given by the caller, and never a sibling's. I still need to confirm that nothing after the loop expects the field to hold the last match.

A test should convert two wars in one run: one with a matching "jeus-web-dd_<name>.xml" and one without, plus a decoy file whose name only ends in the second war's name. It should assert that the second war gets no borrowed or decoy descriptor.